Image resources currently come out broken. Every dictionary key and name the image class writes is an empty byte array, so image XObjects lack names such as Interpolate, Width, Height, BitsPerComponent, ColorSpace, DeviceRGB, Mask and Indexed, and viewers cannot render them. Separately, loading an image from a file whose extension is not recognised returns null instead of an image. That file should be identified by its contents. A small string helper also throws on an empty input. Images should load reliably and produce valid PDF output.

The image base class keeps its PDF names as static byte arrays: interpolateKey, widthKey, heightKey, bitsPerComponentKey, colorSpaceKey, filterKey, deviceRgbName, maskKey, indexedName, objectKey and lengthKey. Every one is an empty array, so whatever writes them emits nothing where a name belongs, and the image dictionary comes out malformed. I will fill each commented one with the ASCII bytes of the name its comment gives. Three fields have names that do not match what they hold, and the reason for those names is unclear to me. filterKey holds DeviceGray and lengthKey holds DeviceCMYK, both written as colour spaces, and objectKey holds DecodeParms. I will say so in their comments and keep the field names, because other code probably refers to them. Any rename should follow a check of the callers. The XMP writer has the same empty-array problem and gets the same kind of fix.

In getImage(String fileName), when no known extension matches, the method falls through to return null. Callers then hit a null pointer well away from the cause. The byte-array overload getImage(byte[]) probably already detects the format from the data. So the better fallback is to read the whole file with readAllBytes in a try-with-resources FileInputStream and pass the bytes to that overload. The other choice is to throw an "unsupported extension" error, but that would reject files that are valid but misnamed. FileNotFoundException is a subclass of IOException, so it needs its own catch first to keep the method's declared FileNotFoundException behaviour. Any other IOException gets wrapped in a GeneratorException built from e.toString(). If the bytes match no known signature, the byte-array overload decides the outcome, and I still need to check what it does in that case.

The char helper flips bit values in chars[0] when chars.length < 2, which includes length 0. An empty string therefore throws ArrayIndexOutOfBoundsException. Changing the test to == 1 keeps the one-character case exactly as it is and returns an empty array for empty input. Longer strings pass through unchanged, as before.

Tests should cover four things. First, each key array equals the ASCII of its documented name, and a written image dictionary contains /Width, /Height, /ColorSpace and the rest. Second, a valid JPEG or PNG saved with no extension, or an unknown one, loads as the right image type. Third, a missing path still throws FileNotFoundException. Fourth, the helper returns an empty array for "" and still transforms a single character.